In AssistantFunction, the angle conversions dms_rad and rad_dms each hardcode the seconds-per-radian value 206264.80624709636, and the comment in dms_rad repeats it. The project already defines this constant in its survey math code. The two copies can drift apart and mislead readers. These conversions should use the single shared definition so that every angle computation agrees on one value.

dms_rad unpacks a value packed as degrees·10000 + minutes·100 + seconds, nudges away floating-point noise at the boundaries, sums the parts to total seconds, and divides by the literal 206264.80624709636. rad_dms does the inverse: it multiplies radians by the same literal to get seconds and then repacks. AngleDist in Survey.SurveyMath exposes a static pho that serves as seconds per radian. I'll reference AngleDist.pho in both conversions and import the class, so there is only one source for the value.

The alternative would be a private constant inside AssistantFunction. That would still leave two definitions in the project, which is the problem I'm trying to remove. I'll also change the explanatory comment to name AngleDist.pho instead of the bare number, so it can't go stale. Before I switch, I still need to check that pho really equals 206264.80624709636 and is a double. If it is rounded differently, results near a second boundary would shift. A test should confirm that dms_rad(301530.0) is about 0.5281075, that rad_dms of that value returns about 301530.0, and that negative inputs round-trip.